When an undated backlog item changes its group together with its status (for example, it is completed) or its start date in one update, the gap it leaves in its old list is not closed. Items left behind keep wrong index numbers. The old list should always be renumbered, whatever else changes in the same update.

Today, when the group changes, the save path in BacklogRepository closes the old gap with oldGroupId and backlog.index. It picks moveBacklogList or moveBacklogList2 from the new status, not the old one. The status-change branch and the "dated from @" branch close the gap in backlog.groupId, which is the new group. So if C moves to group 4 and is completed at once, the old group's completed list is probably shifted instead of its running list, and E keeps index 2. If X leaves group 4 and gets a date, the shift probably lands in the target group, and Y in group 4 stays at 2.

Every combined change has the same cause: the gap is described with new values. I will add one helper that works only from oldBacklog. It does nothing unless the old item was undated. It shifts the list that matches the old status in the old group at the old index. The three branches then call this helper instead of each guessing. I still need to check that needMoveOldList keeps a single update from closing the gap twice. The test extends the existing scenario with both combined moves, asserting E alone at 1 in the group and Y and C each at 1 in group 4.